The generated Orma schema for search-bar history, YLSearchBarHistory_Schema, does not use the Orma library's own API. It builds its SQL fragments through app-level helper classes with unclear names. It calls statement and registry members whose names say nothing about what they do. This ties a database schema to unrelated app code and makes it hard to read or check against the library. The schema should rely only on plain Java and Orma's public API. Its generated SQL, bound values and schema registration must stay exactly as they are. The sibling schema classes need the same cleanup.

Today getEscapedTableAlias, getSelectFromTableClause, getInsertStatement and its error message all build strings through UtilHelpers and ObjectUtil helpers. Those come from app.helpers and app.mp4, which have nothing to do with the database layer. bindArgs binds the url and keyword with stmt.e and the id with stmt.h. The static block registers the instance through Schemas.a. The names are unclear, and I can't check at a glance what they do. The intent is obvious from the surrounding comments: wrap the alias in backticks, start an INSERT builder, append the conflict algorithm number to the message, bind two strings and a long, and register the schema by model class.

I'll write each of these directly. String concatenation handles the backtick wrapping. Because $alias is a String, '`' + $alias + '`' concatenates rather than adding char codes. A plain new StringBuilder("INSERT") and new StringBuilder("`YLSearchBarHistory`") replace the helper builders. The exception message becomes "Invalid OnConflict algorithm: " plus the int. The binds become DatabaseStatement's bindString for positions 1 and 2 and bindLong for the id. The id is still bound only when ignoreId is false. Registration goes through Schemas.SCHEMAS. I could have kept the helpers and just renamed them, but a generated schema shouldn't reach into app helpers at all. Relying on the library's named API and on the language itself is what the other schemas need too.

The edge cases are the null alias and the conflict switch. A null $alias must still return null from getEscapedTableAlias, and the select clause must still be just "`YLSearchBarHistory`" with no AS part. The switch still takes 0 through 5, and any other value throws. Binding order stays url, keyword, then id, so the statement from getInsertStatement and bindArgs keep matching. I am not changing how null url or keyword values are bound here. The sibling schemas need the same edits: YLFavorite_Schema, YLBarcodeReaderHistory_Schema and YLYappliAnalyticsData_Schema. Once nothing imports UtilHelpers or ObjectUtil, those helpers may be unused, but that still needs a look across the project before anything is deleted.

A test should pin the exact SQL from getInsertStatement for each algorithm, with ignoreId both true and false. It should also check that an out-of-range algorithm throws with the expected message. For the alias methods, the escaped alias should be null and the select clause "`YLSearchBarHistory`". Against a mock DatabaseStatement, bindArgs should call bindString at 1 and 2 and bindLong at 3 only when ignoreId is false. Finally, the schema should be registered under YLSearchBarHistory.class once the class loads.